The alert filter in AlertFilter recognizes almost nothing. Its source and KakaoTalk constants are empty strings, and every pattern it relies on is blank: the amount pattern, the "[Web발신]" marker, the leading date, the letter test, the opening-bracket set and the whitespace pattern. So amounts, web-sent markers and dates are not picked up, multi-line messages are not split into lines, and leading brackets are not stripped before titles are compared with bank names. Bank and payment notifications from SMS and KakaoTalk therefore go unclassified. They should be detected reliably.

Right now AlertFilter holds placeholders everywhere. SRC_KAKAO and KAKAO_APP are empty strings, so nothing can match KakaoTalk as a source or package. AMOUNT, WEB_MARK, DATE_AFTER, LETTER and SPACES are Regex(""), and an empty regex matches at every position instead of finding anything real. OPEN is empty, so the bracket-based check in hasShortWord has no opening characters to work with. hasShortWord splits on an empty char array, which probably leaves the whole message as a single piece. titleIsBank calls trimStart with no characters, so a title like "[KB국민]" or "(신한)" never begins with the long name.

I fill each one with what its name and the Korean comments describe. SRC_KAKAO becomes "kakao" and KAKAO_APP becomes "com.kakao.talk". AMOUNT matches a digit run that may contain commas, then optional space, then 원. WEB_MARK matches the literal "[Web발신]". DATE_AFTER matches an M/D or MM/DD date at the start, after optional whitespace. LETTER matches Hangul syllables or Latin letters, which is how the check tells "short name followed by a non-letter" apart. OPEN lists the bracket openers ( [ < { 【 〔 「 『, and SPACES matches whitespace runs. hasShortWord splits on '\n' and '\r' so each line is checked after the web marker is stripped. titleIsBank trims OPEN plus a space from the front of the title, so nested openers and padding are all removed before the long names are compared.

Some edge cases need care. A "\r\n" split leaves empty pieces, but they trim to nothing and should not match. The amount pattern should accept "1,000원" and "1,000 원" but reject a lone "원". The callers of these constants elsewhere probably assume these values, so they need a check. Tests should cover: a multi-line SMS with "[Web발신]" on its own line, a short name in brackets followed by punctuation versus followed by a letter, titles with stacked leading brackets, and amount and date extraction.